When saving a downloaded image to the disk cache in RemoteImageView fails partway through, the file stream stays open, the input stream is never closed, and a truncated cache file is left behind. The caller may still get back a path, or crash on a null file. A failed save should leave no partial file, release both streams, and return no path.

Right now saveToCache declares the FileOutputStream inside the try block and only closes it on the happy path, after the copy loop. If anything throws, whether building the cache key, opening the file, or reading from the network stream, the catch just prints the stack trace and falls through to return f.getAbsolutePath(). That leaves the output stream open and a half-written file in the cache dir. Because the path is returned, a later lookup probably finds a corrupt image. And if f was never assigned, the return throws a NullPointerException. The InputStream passed in is also never closed here on failure, even though the comment says both streams are closed.

I'll hoist out so it is visible in catch and finally. On exception I close it, delete f if it exists, and return null so callers can tell the save failed. A finally block closes in and out quietly through a small closeQuietly helper that swallows close errors, so a double close after out.close() on success is harmless. Callers of saveToCache still need a look to make sure they handle a null return. A test should feed a stream that throws mid-read and check for a null result, no leftover file, and a closed input stream.